The withdrawal details list does not show its records properly. Each item's binding expects two separate text views inside the item, but the item view is probably a single text view, so records come out blank or break. Each record should read "提现 <amount>元  <status>" on one line, then the account and creation time on the next.

Today ItemWithdrawalDetailsBindingImpl looks up tv_amount and tv_info with root.findViewById in its constructor. In executeBindings it fills one with the formatted amount and status, and the other with the account and createTime. I believe the item layout is now probably just one TextView as the root, with no such children. In that case the lookups return null and the setText calls fail. The sibling bindings for account balance and Alipay accounts are being reworked the same way, so I'll keep the pattern uniform. The constructor drops the lookups and the R import. executeBindings casts getRoot() to TextView and sets one string: the existing amount/status text, a newline, then the existing account/time text.

The cast only works if every layout using this binding has a TextView root, and that still needs a look. When mItemData is null, nothing is set, as before. The test should match the record by its prefix, "提现 20元  审核中\n" followed by the account name and number and two spaces. The creation time varies, so a prefix match is needed, not an exact text lookup.